Opening a knowledge base article from a link tapped in another app does not reliably work. When the linked article is not in the article list the app has downloaded, for example because the list holds only some articles, the link apparently leads nowhere. The article should open anyway: the app should look it up on the server by its number and then show it. An article that exists nowhere must not cause the app to keep searching. This matters because such links are shared in mails and tickets and are expected to go straight to the article.

Today the knowledge base fragment only builds its child fragments in onCreateView and commits the transaction. Following a pending link is presumably left to the inherited checkDirectLink in Matrix42Fragment. That method probably looks for the linked article only among the articles already in DataContext.knowledgeBase, so an article missing from the downloaded list is never found. The fragment also has nothing that reacts when the list download finishes, so a link that arrives before the list is ready likely depends on timing.

I will register a BroadcastReceiver for KnowledgeBaseArticleListFragment.DOWNLOAD_KNOWLEDGE_BASE_LIST, which calls checkDirectLink whenever a list has arrived, and unregister it in onDestroyView. The override returns early when the knowledge base is still loading, when there is no activity, or when DataContext.directLink is null. It takes the article number from the SearchKB query parameter, but only when the path contains a kbarticle segment. If the number is not in getArticleList, it starts GetKnowledgeBaseArticle on the thread pool executor and returns. Every other case falls through to super.checkDirectLink, so the existing open-or-discard logic stays in one place. I prefer this to copying that logic, because the lookup is only a step before it.

The risky edge case is an endless loop. The server fetch presumably ends with the same list broadcast, which calls checkDirectLink again. If the article still is not there, a plain check would search again forever. So I remember the link already searched for in searchedLink and only search when the current link differs. On the second pass the code falls through to the parent, which then handles the link the usual way. A link without SearchKB, or one that is not a kbarticle link, goes straight to the parent. Because onDestroyView unregisters the receiver, a destroyed view no longer reacts to broadcasts.

For testing, the screen harness needs a way to open a link the way the system does, and the driver needs link and wait steps. A test should pin three cases: a link to an article already in the list opens its detail screen, a link to an article only on the server opens after the fetch, and a link to an unknown number does not search again and again.